Weather never shows up after a user accepts the launcher's location request. Once the agreement and sync notice are confirmed, the launcher asks for a location permission and the user allows it. Even so, the location lookup quietly gives up: no position, and no weather on the nursing advice screen or the home card. The lookup should accept exactly the permission the launcher asks for. The nursing advice test should also reach weather the way a user does, by going through the launcher's gates, rather than granting permissions and starting location updates behind the app's back.

Today `GpsLocationManager.requestLocation` checks `ACCESS_COARSE_LOCATION` before it registers for updates. It does this in both branches, the network provider and the GPS fallback. If that permission is not granted it returns without calling back, as its own doc comment says. The launcher's permission request looks like it is for fine location. So a user who allows only what is asked can end up with the coarse check failing and the lookup silently doing nothing. The weather caches in `SkinDetectionApplication` then never fill.

The nursing advice test hides this. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow and calls `WeatherUtil.startLocationUpdates(app)` directly. That path never meets the launcher, so the mismatch between what is requested and what is checked cannot show. I could just add coarse to the launcher's request. But the permission the app actually asks users for is the one the lookup should depend on, so I am switching both checks in `GpsLocationManager` to `ACCESS_FINE_LOCATION`. I am also updating its doc comment so it names fine location as the one whose absence returns silently.

For the test, I want it to drive `LaunchActivity` the way a user would. I build it with `Robolectric.buildActivity(...).setup()` and confirm the privacy dialog (tag "PrivacyDialog", button `privacy_agree`). Then I confirm the notice dialog (tag "tag_notice_dialog", button `tv_dialog_sure`). A small `press` helper idles the main looper, finds the `DialogFragment` by tag in the activity's fragment manager, clicks the button in its view, and idles again. That way posted work from each dialog runs before the next step. After that I read `getLastRequestedPermission()` from the activity shadow and grant exactly those permissions, not a hand-picked list. That is the point of the test: whatever the launcher asks for must be enough. I pause the controller first, because the system permission dialog would pause the screen. Then I deliver `onRequestPermissionsResult` with the same request code and permissions and a granted result, and resume. Once that is done, the test no longer calls `WeatherUtil.startLocationUpdates` itself; the launcher probably starts it from the permission result, and that still needs a check.

Some environment details matter for the launcher path. I set the device model with `ShadowBuild.setModel("ELE-L29")`, because the launcher probably branches on the model and the test needs a supported-device path; I should confirm which check reads it. I am also adding `@ConscryptMode(ConscryptMode.Mode.OFF)` to the class. Once the full launcher runs, its network setup against the local `FairyServer` probably doesn't get along with the Conscrypt provider Robolectric installs by default. The `Manifest` import goes away and `PackageManager`, `DialogFragment` and the Robolectric controller and shadow imports come in.

There are edge cases. The grant result array has a single `PERMISSION_GRANTED`, which matches only if the launcher requests one permission; if it ever asks for several, the array has to match their count. Each press depends on the previous dialog having been dismissed and the next one shown by the time the looper is idle. A missing tag would surface as a null pointer rather than a clear message. I can live with that, since it still fails loudly. The class doc also needs updating to say the position arrives because the location the launcher asks for is allowed.

The test should then pin down the rest unchanged. The network provider is enabled, a Beijing location is reported, and the weather service's current conditions and hourly forecasts reach `SkinDetectionApplication`. The UV level is the one `LvlMgt` derives from the UV value. If `GpsLocationManager` ever checks a permission other than the one the launcher requests, this test should stop getting a location and fail.